Running the price adjustment on a contract whose total cost is zero should leave its contract line prices as they are. It should not fail or write damaged values. Contracts that have no total cost yet still need the adjustment dialog to be harmless.

CustAdjustmentPriceBean, opened through the "adjprice" dialog on CustContPurchAppBean, probably works out each line's new price from the contract's TOTALCOST. It may scale UNITCOST by a ratio against that total. When TOTALCOST is 0, that ratio has no sensible value. The result is either an arithmetic failure or lines rewritten with zero or meaningless costs. I still need to read the bean's adjustPrice path to confirm where the total enters the calculation. I could refuse the action with a message instead. But "nothing to adjust against" is a normal state, not a user mistake, so treating it as a no-op keeps existing prices and avoids a confusing error.

Other callers of the same calculation may need the same guard, and I should check them. I also need to check that lines with a zero unit cost still behave. The test should pin this down: on contract C1001, set TOTALCOST to 0, fire "adjprice" and then "adjustPrice". Afterwards line 1 must still read UNITCOST "123" and LINECOST "369", which confirms that neither the unit cost nor the derived line cost moved.